The callback that sums child sizes along a lazy layout's main axis is hard to read and maintain. The layout it reads, the measured result, the per-child size list, the value passed to the completion callback, and the fields and methods it uses all have short names that do not say what they are. I want these to carry names that describe their roles, everywhere they are used, so the code can be understood and safely changed. Behaviour must stay exactly the same.

In the kind-4 branch of StateLambda's invoke, the captured results, counter, expected list, completion callback and layout are cast back to their types. The argument is cast to the measured result, whose child-size list gives a count. For each index the code reads the layout's orientation and the packed size at that index. If the orientation is Orientation.Vertical it keeps the low 32 bits (packedSize & 0xffffffffL), otherwise it takes packedSize >> 32. A missing list leaves the size at 0. After the loop, if counter.element equals expected.size(), it calls onDone with a new value built from 6 and results, provided both are non-null. Otherwise it increments the counter. The logic is fine. The trouble is that rj1, oh2, qa3, j50, and members like e, q, b() and d(index) hide what the code does.

I want to rename rather than add wrappers or comments, so the types say what they are: LazyLayoutConfig, MeasuredLayout, ChildSizes and DeferredValue. The members become orientation, childSizes, count() and packedSizeAt(index). The kind-4 constructor's layout parameter takes the new type too. These are declarations in other files, so the classes themselves need renaming there, along with every other reference in the project. I still need to search for those. The j50 constructor's tag argument 6 stays as is.

Nothing in the arithmetic, the null checks, the signed shift or the counter handling should change. A test should pin the summed extent for both orientations, the zero result when the child-size list is null, and that onDone fires only once the counter reaches the expected size. The build must compile with no leftover references to the old names.